The health info screen, along with the RAM, battery and charging screens, loads its native and interstitial ads through internal, unclearly named classes instead of the public Google Mobile Ads SDK API. These calls are fragile and hard to read. They are likely to break on any SDK update, and the failure handling around them is awkward. The screen should initialize the SDK, load its native template ad and its interstitial, and keep the existing retry and back-press behaviour, using only the documented public SDK types and methods.

Right now `Health_Info` calls `MobileAds.a(this)` and builds a native ad loader with `AdLoader.AdLoaderBuilder` from a local `ads` package. It listens through `NativeAdSource.NativeAdLoadedListener`, which hands back an object of the internal type `tw`. It styles the template by filling in a `TemplateStyle` field directly. Ad options are set by reaching into `adLoaderBuilder.delegate.w0(...)` with an `rm` built from ten positional values. That call sits in a try/catch for `RemoteException` and only logs through `d30.h`. The request itself goes out through `l1_2.e(...)`. The interstitial path is the same: `Interstitial.load` takes an `AdRequestHolder`, and `onAdLoaded(Object o)` has to cast to `Interstitial` before calling `setContentCallback`.

The root problem is that every step depends on internal classes and unclear names instead of the SDK's public surface. That hides what is happening and ties the screen to internals that are not meant to be called. The other ad screens (`Memory_Ram`, `Battery_Info`, `ChargingStatus`) share the same pattern. I want them all moved together so the project uses one consistent API.

The replacement maps one to one. `MobileAds.initialize(this)` replaces `MobileAds.a`. `AdLoader.Builder` with `forNativeAd(NativeAd.OnNativeAdLoadedListener)` gives a typed `NativeAd` that goes straight into `template.setNativeAd`. The style comes from `NativeTemplateStyle.Builder().withMainBackgroundColor(...)` with the same `#f1f1f1` colour. The delegate poke becomes `withNativeAdOptions(...)`. The load becomes `build().loadAd(new AdRequest.Builder().build())`. For interstitials, `InterstitialAd.load` with an `InterstitialAdLoadCallback` delivers a typed `InterstitialAd`, so the cast goes away, and I attach `setFullScreenContentCallback`. Because the public builder methods do not throw `RemoteException`, the try/catch and its import can go. I could keep some wrapper around the delegate call instead, but that keeps the internal dependency, which is exactly what I want gone.

One thing I can't carry over exactly is the `rm` argument list. Its positional values have no clear meaning, and I won't guess at them. I'm using a default `NativeAdOptions.Builder().build()` instead. That may differ from the current options, for example in how the ad choices placement or media are configured. If a specific setting matters for the template, it should be set explicitly on the builder later.

A few things still need a look. `InterstitialContentCallback` now has to be accepted by `setFullScreenContentCallback`, so it probably needs to extend `FullScreenContentCallback`; I'll check that class. The `onAdFailedToLoad(LoadAdError)` handler keeps clearing the field so `onBackPressed` goes straight to `MainActivity`. I need to confirm that this screen's `onBackPressed` calls the public `show(...)` on `InterstitialAd`, as the battery and charging screens now do. The `androidx.appcompat.widget.l1_2` import is probably unused after this and should be checked. The `AdListener` subclass and its retry logic should compile against `com.google.android.gms.ads.AdListener`, and that needs verifying.

For testing, I'd pin down the following. The native ad loads into `R.id.my_template` with the light grey background. A failed native load still triggers the existing retry across the three ad unit IDs. A loaded interstitial is stored and shown on back press. A failed interstitial load leaves the field null so back press opens `MainActivity` directly. Running these with test ad unit IDs on a device, across all four screens, should catch any mismatch in the callback signatures.